GestureCourseDesDialog and similar popups call XPopup through opaque short names such as Yl() and ahO(). These hide what the code does and make the dialogs hard to read or maintain. The wanted outcome is for these call sites to use the library's descriptive API names, with unchanged behaviour.

GestureCourseDesDialog overrides a hook named Yl(). The override calls super and then hides the soft keyboard through getHostWindow(). The static show helper builds the popup with XPopup.Builder, calls v(false) and ei(false), runs asCustom, and finishes with ahO(). Nobody reading this can tell that Yl() is the dismiss-animation hook or that ahO() shows the popup. The fix is to use the real names: doDismissAnimation() for the override and show() for the display call. The override keeps its super call and the keyboard hide. The exact name matters, because if the subclass name stops matching the base method, the @Override annotation makes the build fail rather than letting the keyboard hide quietly stop running on dismiss.

The same renaming has to happen wherever XPopup is used, for example GestureCourseDialog, LDActivity, EditMenuDialog and SkillRingKey. I leave the builder's v(false) and ei(false) calls here as they are. A test should check that the dialog still shows, and that dismissing it still hides the keyboard.